The view binding classes, including the one for the PDF bookmark input dialog, implement and call helpers with unclear names (zj3, ak3) instead of the standard AndroidX view binding API. This makes the bindings hard to read and keeps them tied to an odd local dependency. They should use the standard view binding interface and child lookup, and they should keep behaving exactly as they do now.

DialogxPdfBookmarkInputBinding implements zj3 and uses ak3.a(view, id) to find et_input, tv_cancel and tv_confirm in that order. Before each lookup it sets i to the current id, so if the method fails it can report the first missing id. When all three are found, it casts the root to LinearLayout and builds the binding. The names zj3 and ak3 are unclear. They act like the root-view interface and the child lookup that AndroidX view binding provides, so I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This is better than renaming the local helpers, because it gives the bindings the library's own contract. Other binding classes use the same pattern: the version-update dialog, the bookmark fragment, the save-confirm dialog and the split-range item. All of them must change together, and so probably must the ones I haven't reached yet.

The only behavior that has to carry over is the lookup. ViewBindings.findChildViewById returns null when a view is missing, and that null must keep triggering the missing-id path, with i still naming the first absent id. Before anything is relied on, I need to confirm that the project depends on the viewbinding artifact. Once every class has moved off zj3 and ak3, the unnamed helpers can probably go, but first I will check for other callers. A test should inflate the layout and bind it successfully. It should also bind a view that lacks tv_cancel and check that the error names that id.